On the results screen, two things go wrong when the system list is rebuilt. First, refreshing while the Custom system is selected does not rebuild the custom list. With a filter such as "together" on, the refresh leaves the user without the freshly built, filtered custom results. Second, if the user picks another system while a list is still being built, the background build can start filling a different system's list partway through. That leaves both lists partial or mixed. Refreshing Custom should produce the same custom list as a fresh load, and each build should fill only the list it was started for.

Around the refresh path, the code creates an HtmlParser with the two-year limit in one branch. Every other case falls through to a Process run on THREAD_POOL_EXECUTOR. Process walks the draws in 365-draw windows and appends one entry per window to whichever list matches system_type. For Custom, its comment says it only creates an empty custom_numbers list. The real contents come from CustomProcess. So when Custom is the selected system and the code reaches that fall-through, the refresh yields an empty custom list instead of a rebuilt one. Any filter the user set, such as "together", has nothing to apply to.

The second problem is inside Process's loop. Each branch compares against system_type, which is probably the activity's field and not anything owned by the task. The loop runs on a background thread, so the user can change the selected system in the middle of it. From that point the remaining windows go into the newly selected list, and the original list stays short. The new list gets a tail of entries that no CustomProcess or fresh Process produced. The outcome depends on timing, which makes it hard to notice and harder to reproduce.

For the refresh I will add a Custom case next to the HtmlParser branch. It starts CustomProcess with system_numbers and system_dates on the same thread-pool executor, so a Custom refresh goes through the code that actually fills the custom list. I prefer this to teaching Process's Custom branch to generate custom entries. The comment in Process already assigns that job to CustomProcess, and duplicating it would split the custom logic across two tasks. I still need to check that CustomProcess applies the active filter and handles the title and progress the way Process does. The refresh test expects the progress container to go away and a new adapter to appear.

For the race, the task should remember which system it was started for. I will add a type field to Process and set it from system_type in the constructor. The existing comment says the constructor runs on the calling thread before execute(), so it captures the selection at launch time. Then I will replace every system_type check in the loop with type. This is simpler than cancelling the running task when the selection changes, and it needs no locking. The task builds whatever it was asked to build, and a newly picked system gets its own run. Process's Custom branch keeps creating only the empty list. Since Custom now takes its own path here, that branch matters only if another caller still starts Process for Custom, which is worth a quick search.

Other things to confirm: anything else in Process that reads system_type after construction, such as whatever it does with the finished list, should probably use type as well. The lists themselves are still shared fields written from a background thread. Two overlapping tasks for the same type could still collide, and this work does not address that.

Tests should pin both behaviours. For the refresh, select Custom, turn on the together filter, refresh, and assert that a new adapter replaces the old one with 37 items and that the first row's numbers equal the filtered set. For the race, hold the AsyncTask executor so queued tasks run on demand, for example with ShadowPausedAsyncTask.overrideExecutor. Start a build, switch systems before running it, then run the queued tasks and check that each list holds only its own entries with the full count.